Slot-table summaries never reach the cloud-save CL log. The code that dumps slot rows has no handle on the running blob store's log listener, so that diagnostic output is lost. Whenever a blob store's queue starts, its CL log should become the destination for these summaries.

Today, BlobRequestQueue's setup takes the CloudSaveEventLog's log from storage. If storage is not a CloudSaveEventLog, it returns early. If db is not a BlobDatabaseImpl, it also bails. Otherwise it wraps the log in a CloudSaveListener for the operation manager. That log is only reachable inside the queue. The slot-table helpers (SlotDao.upload, which mirrors DatabaseManagerImpl.logToCl) run elsewhere and need a process-wide place to find a listener to call onSlotIds on. The new holder, CloudSaveDbLog, has a volatile listener field that is null until something sets it.

I set CloudSaveDbLog.listener = log right after the log lookup and before the BlobDatabaseImpl check. That way any queue with a real event log publishes it, whatever database it uses. Assignment is last-writer-wins, so a second queue replaces the first, which I think is acceptable for diagnostics. While the field is null, upload still reads the rows but hands them to no listener. A test should check that starting a queue with a CloudSaveEventLog storage sets the holder even when db is not a BlobDatabaseImpl, and leaves it untouched when storage has no log.